When the Trakt device-code request fails, the account dialog shows "تعذّر الاتصال" with a retry action. That retry is a one-off button, unlike the app's standard secondary button. It should match the other retry buttons, such as the one on the movie-load failure screen. Pressing it must request a fresh code and show it.

In the `app.sync.Stopped` branch, the dialog shows the error text and then calls `d_2.j` with the retry label and a lambda that calls `viewModel.connect()`. The movie screen's load-failure branch uses the same helper. I want both to use the shared `m3.N_2.a` button instead. It takes the click lambda plus defaults, and its content comes from `app.profile.SecondaryContentHolder.secondaryContent`. That content probably renders the same "إعادة المحاولة" label, so I still need to confirm it does. Restyling `d_2.j` would keep a separate button path alive, so I'm not doing that. I change both call sites together and leave `close = onDismiss` as it is.

The test should make the first `/oauth/device/code` request fail with a 500 and wait for `Stopped` plus the retry label. It then checks the error text, clicks retry, and waits for `AwaitingCode` with its `userCode` on screen. Last, it asserts the retry label is gone. That proves the click calls `connect()` again and the dialog leaves the failed state.